Several test base classes and tests each carry their own copy of the same small UI and fixture helpers: clicking the top bar's right button, clicking a button in the latest popup, reading a TextView's text, and writing a solid-colour PNG for a picked photo. The copies drift apart and keep new tests from sharing them. New tests also need to find and click rows in list views, wait for a row to appear, and read the user stored in User.db. These should all be available to every app test from one place, so tests stay short and consistent.

Today AppTest, the shared base for the Robolectric tests, gives helpers for starting activities, catching started intents, calling the backend and logging a user in. The finer UI helpers live in subclasses. MineTest has topRight and popup. MemberStoryTest has its own private topRight. RelativesTest has text. Three places build a bitmap, fill it with eraseColor and compress it to a PNG file: MineTest.photo, RelativesTest.png and MemberStoryTest.photo. Only the colour and file name differ.

I will lift these into AppTest as protected static methods. topRight needs the full com.example.kstxservice.ui.R path because AppTest sits in the parent package. For the image I want one png(File, int color) that writes the 64 by 64 ARGB_8888 picture and returns the file. Each caller keeps its own choice of path and colour. RelativesTest still works out the file from a file:// or content:// uri. MineTest still derives a colour from its counter. MemberStoryTest writes story.png in red. I considered a helper that takes a Uri, but the callers need a File in different forms, so File in and File out fits all three. RelativesTest's inline popup lookup becomes a call to popup too. The subclasses then drop the imports they no longer use: Bitmap, FileOutputStream, TopBar and PopupWindow.

For the list tests I add row(ListView, Predicate<Object>). It scans the adapter from 0 to getCount() and returns the first position whose item the predicate accepts, or -1 if none does. It reads the raw adapter. With a pull-to-refresh list that may be a header-wrapping adapter, so positions include any header. That is why clickRow passes the same position and id to performItemClick, together with a view freshly made by getView. waitForRow polls with the existing waitFor until row finds a match, then looks again and returns the position. Items are typed only as Object, so callers have to cast in their predicate. storedUser opens User.db through FamilyLiteOrm, reads the UserEntity, closes the database and returns the user. It may return null when nothing is stored, so callers must allow for that.

Predicate comes from java.util.function, which needs Java 8 APIs on the test classpath. The existing lambdas passed to waitFor suggest that is probably fine. MineTest also gains createGalary and openAlbum for the album tests, built on post and start. Those stay in MineTest because they are specific to the mine screens.

This is test support code, so the check is that the refactored tests keep passing. That covers MemberStoryTest's photo upload, the RelativesTest camera and album photo paths through the popup, and MineTest's photo tiles. New tests that use row, waitForRow, clickRow and storedUser will exercise the rest.